In class e, two methods that walk a Uri array declare the loop index i as a separate local before the loop, so it stays in scope after the loop ends. I want the index scoped to the loop itself, making the code tidier and harder to misuse, with behaviour unchanged.

Right now the method a(Uri...) declares int i on its own line, then runs for (i = 0; i < result.length; ++i), skipping entries where g.a(uris[i]) is false and setting result[i] to null. The other method, which builds a pendingList, does the same thing with i < uris.length. In both, i outlives its loop for no purpose. That invites accidental reuse later in the method and makes a reader look for any such use. The fix is to declare the index in the for header in both places. Bounds, increments and loop bodies stay exactly as they are.

Before moving each declaration, I need to confirm that i is not read after either loop. It also must not be reused by a later loop in the same method. Otherwise the code stops compiling or needs its own declaration. Since behaviour is unchanged, existing tests of both methods just need to keep passing.